The text tool's listener callbacks have names that don't match what they do. onItalicToggled toggles all caps, onSpacingChanged sets border width, and onRotationChanged sets background opacity. This misleads anyone reading or wiring the text controls. The callbacks should be named for the feature they control.

The listener interface in TextToolFragment declares three mismatched callbacks. TextPagerAdapter already receives onAllCapsChanged, onBorderWidthChanged and onOpacityChanged from its sub-fragments. It forwards them to onItalicToggled, onSpacingChanged and onRotationChanged. In StickerFragment those implementations take the current TextSticker and apply all caps, border width and background opacity. Even the parameter name in StickerFragment's italic handler is isTextAllCaps. The behaviour is correct; only the names are wrong. Adding correctly named callbacks beside the old ones would leave dead aliases, so I rename them in place.

The interface declarations, the adapter's forwarding calls and StickerFragment's overrides all have to change together, or the build breaks. The @Override annotations should catch any implementer I miss. Other implementers of the listener probably exist and still need a look. The method bodies stay as they are. A test should confirm that each control still reaches the same sticker property: caps, border width, background opacity.